SignalWriter no longer builds now that the ad config, event builder, coroutine scope and collector interface have moved to new packages and AdConfig exposes its ad network as a property. It must compile against these and still record the mediation network.

SignalWriter imports AdConfig from app.config, AppScope from app.coroutines, and EventBuilder and SignalCollector from app.events. Those types now live elsewhere. AdConfig is in config and EventBuilder in analytics. The collector role is core.ConsentModule, whose single method is collectSignals(event: EventBuilder). The scope is now app.coroutines.ConsentScope. In the branch for case 4, the writer calls getAdNetwork().value on AdConfig, but AdConfig now offers adNetwork as a property, so that call has to change too.

I could rename every use of SignalCollector and AppScope in the class body. Aliasing the imports instead, with ConsentModule as SignalCollector and ConsentScope as AppScope, keeps the class declaration and the rest of the file untouched and the change small. I still need to check that SignalWriter's override matches collectSignals taking the analytics EventBuilder. A test should check that case 4 still calls event.put with the ad network's value and "mediation".